In the sign/tag list, a row whose entry has fewer than three children can still show tiles carrying another row's data. This happens because recycled row views keep whatever was put in them before. Each row should show only the tiles for its own children, with the unused positions empty. Failures while filling a row should also leave some trace, so they can be diagnosed instead of vanishing.

Right now getView reuses the ViewHolder from a recycled convertView. It loops over the entry's child list and calls format on it_top, it_left and it_right for indices 0, 1 and 2. Nothing happens to a tile whose index has no child. A row with one child, drawn into a view that last held three, still shows the old left and right tiles. The comment even admits this. The whole fill sits inside a try whose catch is empty, so a bad cast or a null list silently leaves a half-filled or stale row.

I plan to reset all three tiles to INVISIBLE right after getting the holder and before the try. Each tile then turns VISIBLE only after format succeeds for its index. If an exception cuts the loop short, the tiles not yet filled stay hidden instead of showing leftovers. I'm choosing INVISIBLE over GONE so the row keeps its layout footprint and height across rows. That assumes the layout relies on fixed tile positions, which I should check. Children past the third are still ignored by the switch.

The catch will print the stack trace. A test should bind a three-child row and then rebind that view with a one-child row. It should check that only it_top is visible, and that a null child list hides all three tiles.